The tag adapter for resource info identifies its six item layouts by bare numbers, 1 through 6. These numbers appear both where layouts are registered and where items are bound. Nothing ties them to the entity that reports the type. If either side drifts, a tag gets the wrong layout, or the binding cast throws a ClassCastException at runtime. The adapter should refer to the named view-type constants the resource info tag entity already exposes. Every tag should keep rendering exactly as it does now.

Right now ResourceInfoTagAdapter does two separate things with the same six integers. In init it calls addItemType with 1 through 6, mapping each to a layout: item_tag_text, item_tag_text_blue, item_tag_image_text_with_limited, item_tag_text_image_text, item_tag_image_text_without_limited and item_tag_text_cover_image_text. In convert it switches on helper.itemViewType using the same literals and casts helper.dataBinding to the matching binding class. The comment above the switch already warns that a mismatch throws ClassCastException. The numbers are the only thing keeping the two halves and the entity in step, and a reader cannot tell what "4" means without scrolling to init.

ResourceInfoTagEntity has a nested ViewType holding TEXT, TEXT_BLUE, IMAGE_TEXT_WITH_LIMITED, TEXT_IMAGE_TEXT, IMAGE_TEXT_WITHOUT_LIMITED and TEXT_COVER_IMAGE_TEXT. The entity is what reports an item's type, so those constants are the real source of truth. Using them in both the registration and the switch ties all three places to a single definition. I'll import ViewType and replace each literal with its constant. The branch bodies, binding casts and Glide loading stay untouched.

I considered the other route the code hints at: a private set of constants inside the adapter, or an enum. A local copy would just duplicate the entity's values and bring back the drift risk. An enum would need ordinal or value mapping, because addItemType and itemViewType deal in Int. It would also mean touching the entity, which this change doesn't need to do. Reusing the existing Int constants is the smallest correct step.

Before swapping, I need to confirm that the constant values really are 1 to 6 and in this exact order. The refactor is only behaviour-preserving if TEXT is 1, TEXT_BLUE is 2, and so on up to TEXT_COVER_IMAGE_TEXT at 6. If any value differs, entities that already report a raw number would fall through to a different layout. I also need to confirm no two constants share a value. A duplicate would make a later addItemType call overwrite an earlier one, and the when would take only the first matching branch, leaving a layout silently unreachable. The constants must also be Int for addItemType to accept them. They don't need to be const for use in a when branch, but const would be tidier, and I'll check that.

Other places may also need attention. The comment in init still says entities must report one of 1–6. That stays accurate only while the constants keep those values, so it deserves a look. Any code that builds ResourceInfoTagEntity with a literal type number should probably switch to the constants too. That sits outside this adapter and needs to be tracked down separately.

A test should pin down that each ViewType constant registers its intended layout. It should also check that binding an item of each type yields the matching binding class without a ClassCastException. A simple assertion that the six constants are distinct and equal 1 through 6 would guard the compatibility assumption. Rendering a list that mixes all six types, including the image types with and without imageUrl, should look identical to today.